When a dialog or popup is open, the scripted tap or type action can still hit a matching view in a window underneath it. A real user cannot reach those views while the dialog is shown, so actions should land only in the topmost window.

Right now `act` collects the windows with `windows(activity)`. On each try it walks them from the last (topmost) down to the first, calling `find` on each until one yields a view. So when the top window is a dialog that lacks the id or text, the search falls through and returns a view from the activity behind it. A modal dialog or popup takes every tap, so this drives the app in a way no user could. It can also hide the fact that the dialog is still open when the script expects it closed.

The fix is to search only the last window in the list, the same one `scroll` already works on. The retry loop stays as it is: if the view isn't found, scroll that window down and then up. That copies a user swiping inside the dialog's list. I should also update the doc comment on `act`, which still says "topmost window first".

A test should open a dialog over an activity and ask for an id that exists only in the activity. The action must fail to find it. It must not tap through the dialog.